The view lookups in TestVideoCompressor cast each findViewById result to TextView or ProgressBar, and those casts are now redundant. They add noise and lint warnings. The lookups should read cleanly without explicit casts, with the same views bound as before.

In TestVideoCompressor, the setup code assigns tv_input, tv_output, tv_indicator, tv_progress, tv_inputSize, tv_outputSize and pb_compress by calling findViewById with an explicit cast to TextView or ProgressBar. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Removing the cast changes nothing at runtime, since the inferred type is the declared field type. A mismatched view id would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup is happening elsewhere: a redundant Object cast in a lambda and a String.valueOf wrapped around a toString call. So this is simply dropping casts and conversions that do nothing, not a refactor to view binding, which would touch layouts and the build setup. Nothing else in this file depends on the casts. A test only needs to confirm that the activity still inflates and every field is non-null and of the expected type.